Story props are passed around the codebase under the type name FeedProps. Every component that consumes them should instead use the clearer StoryHolder type. That includes comment binders, updaters, listeners and factories. The goal is one consistent name for the props wrapper, so that signatures agree and overrides keep compiling once the wrapper type is renamed.

CommentComposerBinder overrides three callbacks from CommentComposerBinderBase: onCommentRemoved, onCommentBound and onCommentChanged. Each one takes a FeedProps parameter named feedProps. onCommentRemoved and onCommentChanged are empty. onCommentBound does work only when the public presenter is non-null. Across the project the wrapper type is becoming StoryHolder. StoryUpdater, FeedUnitPairFactory, CommentDeletedListener and others are switching their fields, parameters and local variables to it. The base class probably declares these callbacks with the new type too, so the overrides must match or they stop overriding.

I keep the parameter name feedProps and leave the method bodies alone. That keeps the change purely a type change, with no behaviour shift in the null-presenter check. Renaming the variables everywhere would add noise without adding value. The base class and every other implementer of these callbacks still need a look to confirm they use StoryHolder. There is no new behaviour, so the real check is that the project compiles and the @Override annotations still resolve. An existing test of onCommentBound with and without a presenter should pass unchanged.